The gallery viewer activity still sends its gallery requests through the older network entry point. That covers loading further pages of a user's photos and deleting a photo. Neighbouring personal-page screens are moving their user-content calls onto the shared user service. The gallery viewer should do the same, so that listing and deleting gallery photos go through one consistent client. This keeps it from being the odd one out when the old entry point is retired.

Right now GalleryViewActivity goes through ApiFactory.getInstance().getMainApi() for two calls. The first is deletePhoto, using the id of the photo at the current pager position, after a guard that returns when position is past the last index. The second is getGalleryList, called with the viewed userId, the session user's id, the current list size as offset, and a page size of 21. The production gallery fragment already uses ApiManager.getInstance().getUserService(), where the gallery listing is now named getGallery, and the short-video fragment and photo uploader are being moved to it. Leaving this activity on ApiFactory would keep two clients alive for the same endpoints.

I switch both calls to the user service, with deleteGalleryPhoto for deletion and getGallery for paging. I drop the ApiFactory import and import ApiManager. I keep everything around the calls the same: the ApiTransformers.bindLifecycle(getTag()) composition, the ResultObserver types (BaseCommonResponse and GalleryListResult), the bounds guard and the captured currentSize. I don't reshape the observers or adopt the fragment's applyLifecycle transformer. That would change lifecycle behaviour in a change meant only to reroute calls.

It still needs a look whether deleteGalleryPhoto and getGallery on the user service take the same argument order and return the same response types the observers expect. The raw Observable assignment would probably hide a mismatch until runtime. A test should confirm that paging sends the current size as offset with 21 as the limit and appends the results. It should also confirm that deleting sends the selected photo's id and still removes it from the list.